The month picker dialog builds its year and month columns by walking the selected date range day by day. When the range crosses a daylight-saving change, the walk drifts off local midnight and can miss the last month the range touches. Every touched month should appear.

In initTimes the loop starts at todate's millisecond value and adds a fixed 86400000 on each pass, stopping once it passes c's time. Each step's month key comes from DateUtil.string in "yyyy-MM". A local day is not always that long. After a daylight-saving change, the stepped instant probably lands an hour off local midnight. If the range ends at 00:00 on the first of a month, the final step can fall just past the end bound or on the previous day, so that month is never added. Fixed-millisecond arithmetic is the cause, so I step with a GregorianCalendar by one DAY_OF_MONTH, which keeps local wall-clock time across the change.

The has() checks against duplicate keys and the end condition stay as they are. The new calendar uses the default zone. I still need to confirm that DateUtil.string also formats in that zone. A test should use a range in a daylight-saving zone that crosses the change and ends at midnight on the first of a month, and assert that the final month key is present.